The base class that holds a title's text in every language is called TitleStringsE. The trailing "E" is unclear and tells a reader nothing. The class backs the VocabularyHeader table and is also the parent of Category and VocabularyCategory. It should have a plain name that says what it is. Every place that refers to it should follow the rename: the Realm module mediator, the header proxy, the subclasses, the translator and the vocabulary category screen. The Realm table name and the schema must stay the same, so the bundled database keeps loading.

The mediator refers to TitleStringsE in five places. It adds the class to the set of model classes, which is wrapped unmodifiable as MODEL_CLASSES. It maps the class to VocabularyHeaderRealmProxy.expectedObjectSchemaInfo. It builds column info through VocabularyHeaderRealmProxy.createColumnInfo, and it returns "VocabularyHeader" as the table name. Finally, it creates a new VocabularyHeaderRealmProxy for that class. Three of these lookups are `clazz.equals` checks in an if/else chain, so every branch has to name the same class as callers pass in. If one branch missed the rename, that lookup would fall through for the header type while the others still matched.

I want only the Java type name to change, not the storage. The table string "VocabularyHeader" stays as it is in the mediator's name branch and in the proxy's OsObjectSchemaInfo and getObjectSchemaInfo calls. That keeps the bundled "complete.realm" file, opened in VocabularyCategoryActivity, matching the schema without a migration. I considered a matching rename of the proxy class, or of the "E"-named method pickTextFromE in PhraseTranslator. I'm leaving both for now. The proxy name follows the table, not the Java class. The method rename would grow the scope beyond the type itself, and its parameter name titleStringsE can stay for the same reason.

The other places that must change together are these. The model class declaration moves to the new name. Category and VocabularyCategory extend it. VocabularyHeaderRealmProxy extends it and passes its class literal to OsObjectSchemaInfo and ColumnInfo. PhraseTranslator's parameter type changes, and VocabularyCategoryActivity's getCategories query and result types follow it. Because Category and VocabularyCategory are subclasses, any code that relies on them being assignable to the base type still compiles once the name is consistent. Any other usage, such as reflection on the simple class name, would need a search across the project to confirm there is none.

A test should open the bundled realm and query the renamed class, confirming it resolves to the VocabularyHeader table and returns rows. It should also check that the mediator's table name lookup for the class still gives "VocabularyHeader". Last, it should check that the mediator's model class set holds all five classes with the renamed one present.